Our logger's method for recording caught exceptions is called logError, which is easy to confuse with the error-priority log(Log.ERROR, …) messages. We want exception reporting to go through a clearly named call across the codebase, this class included, so that call sites read consistently.

In the URL builder, three catch or guard paths hand a Throwable to AppLogger.logError: the empty-token check that builds an IllegalArgumentException with the api path and token, the outer catch around building the path segments (which then returns an empty string), and the catch in the sign builder (which returns the sign). The logger now exposes logException(Throwable) next to its priority-based log methods, so each of these becomes a rename at the call site. ErrorReporter.report stays beside the two catch-path calls, and the return values and message text stay the same.

Other classes, including the network task, update checker, image task and application setup, switch to the same call. Any remaining logError callers probably still need a look so the old name can go. A test should check that the empty-token path and the failing build path still log exactly once, and that the failing build path still returns "".